The video clip V2 host fragment no longer builds. The component union module now exposes the lifecycle state type under a different name. The shared fragment base class has renamed its content-view, view-ready and back-press hooks, and the unit manager's view builder is now reached through a getter. The fragment has to build again against these APIs. Behaviour must not change: the same layout is inflated, the unit is raised to LOAD before its root view is attached and to MAIN after, it is lowered to FREE on destroy, and back presses still pass through.

Today the fragment overrides onCreateContentView, onContentViewCreated and shouldInterceptBack from ValmeDexBaseFragment. It drives its VideoClipModel unit with KComponentLifecycle.State values and gets the root view through manager.viewBuilder(). KComponentUnit now declares raiseToken, lowerTokenState, its tokens and its state fields with the type `KComponentLifecycle$State`. The names the fragment uses no longer match, so the host stops compiling. Why that state type carries a dollar sign in its name is unclear to me. I only need to reference it exactly as the union module does, in the import and at each use.

The fix is to follow the new names rather than add a compatibility layer. I rename the three overrides to createContentView, onViewCreatedReady and handleBackPressed. I import `KComponentLifecycle$State` and use its LOAD, MAIN and FREE. I call getViewBuilder() where viewBuilder() was called. Keeping the override modifier matters: if any new hook name were wrong, the compiler would report it, instead of the fragment quietly declaring a method the base never calls. I still need to check that the parameter lists of createContentView and onViewCreatedReady in the base class match what the fragment declares.

The ordering and edge handling stay as they are. LOAD is raised before the root view is added and MAIN after. The root view is detached from any earlier parent before addView, because addView throws if the view already has a parent. handleBackPressed keeps returning false. Teardown still lowers the token to FREE only when both componentUnit and unitToken are set, and lowerTokenState itself returns early when the token holds no unit. So a view that is destroyed before setup finished still does nothing there. The StatusBarHelper attach in onViewCreatedReady still pairs with its counterpart in onDestroyView.

Other hosts that subclass ValmeDexBaseFragment, or that touch KComponentLifecycle.State or viewBuilder(), probably need the same update and are worth searching for. A test should check the order of events: LOAD is raised before the root view is in the container, and MAIN after. It should check that the root view is re-parented without throwing when it already has a parent. It should check that destroying the view lowers the unit to FREE, and that a back press is not consumed.